On the "in from jobwork" voucher screen, numbers can come out wrong on devices whose locale uses a comma as the decimal separator. Values are stored as formatted text and parsed back for totals, so the separator matters. Opening a voucher for editing whose lines fail to load shows an empty screen with no message. Leaving the screen during a submit can also leave its progress dialog stuck. Numbers should use a dot everywhere, a failed load should tell the user, and the dialog should close.

The decimalFormat field is built from the pattern "##.##" alone, so it takes the device's default locale symbols. Under a locale with a comma separator, 2.5 is written as "2,5". The comment on the field says item values are kept in this text form and parsed back for totals. A comma-formatted string then probably fails to parse, or is misread, and is sent that way too. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than change each call site, so every number that goes through the field gets a dot. The pattern stays the same: at most two decimals, trailing zeros dropped. A test should format 2.50 and 3.0 under a comma-decimal default locale and expect "2.5" and "3".

In the edit-load path, editArray can end up empty when the fetch fails. A saved voucher always has at least one line, so an empty result means the load went wrong. I'll show the same "!Oops something went wrong, please try again." toast through ToastMsg before the isEdit handling, which still hides laySubmit. In the teardown, submitAsync is cancelled, and a cancelled AsyncTask skips onPostExecute, so the dialog it normally dismisses stays open. I'll dismiss submitAsync.pd there when it is non-null and showing. The same three fixes apply to the sibling voucher screens, so those should get them too.